The data store has several per-type read methods, such as a dedicated GPS getter, that duplicate the generic time-range query. Callers should read GPS fixes through the single generic query API so the data store's surface stays consistent. Trip location lookup must keep working exactly as it does now.

Right now buildLocationJson casts the LocationSource to DataStore and calls getGps with the trip's timestamp and timestampEnd, a limit of 1, and the getStartLocation boolean. The boolean chooses which end of the trip the single returned fix comes from. Other callers are moving to the generic query(Class, start, end, limit) form, and getGps is one of the type-specific methods being retired. So this call has to use query with GPS.class. The boolean becomes an explicit ordering: ascending for the start location, descending for the end location. That keeps the "first element" rule correct. The empty-list check still returns null, and the upload still turns that into CLIENT_ERROR.

The cast to DataStore stays as it is. A test should pin down that the start request returns the earliest fix in the range and the end request returns the latest. It should also check that an empty range still yields null.